The settings screen no longer builds because its calls to the shared settings row components and the Korea log-out warning dialog still use parameter names those components no longer accept. This covers the navigation rows, the centered action rows (delete account, log out, dev settings), the profile text fields, the locked email row and the shoe-size row. The screen needs to compile against the current component signatures again. Every row, field and dialog must behave exactly as before: same titles, same events, same keyboard settings, and the same event order when the user logs out.

SettingsScreen builds its list from a few shared pieces: NavigationSettingsRow for inbox, order history, payment, shipping, notifications, help and similar rows, CenteredSettingsRow for delete account, log out and the dev row, SettingsTextFieldRow for the name and email fields, plus SettingsLockedEmailRow, SettingsShoeSizeRow and the Korea log-out warning dialog. Every call uses named arguments with the old names: titleText and onEvent on the rows, text, keyboardType, keyboardCapitalization and onUpdate on the text fields, email on the locked email row, displaySizes on the shoe-size row, and onEvent on the dialog.

Those components have been given different parameter names, so these calls no longer resolve. The new names are: title and onClick for NavigationSettingsRow, text and onClick for CenteredSettingsRow, and label, keyboardOptionsKeyboardType, keyboardOptionsCapitalization and onValueChange for SettingsTextFieldRow. The locked email row takes displayEmail, the shoe-size row takes sizes, and the dialog takes triggerEvent. HelpScreen already calls NavigationSettingsRow with title and is moving from onNavClick to onClick, so onClick is now the single callback name for that row. Other screens are being brought in line the same way.

I could add the old names back as extra or deprecated parameters on the components. That would leave two spellings in circulation, and the other call sites are already moving to the new names. So I'll fix this screen's call sites and leave the components alone. Because every argument here is named, this is only a rename at each call. Argument order doesn't matter, and no values, string resources or event objects change. The onEvent parameter of SettingsShoeSizeRow keeps its name, so I'll leave it as it is.

The log-out row needs care. Its callback is a lambda that first sends OnDialogShown and then passes on the event it receives. That lambda moves unchanged from onEvent to onClick, so callers still get the dialog-shown signal before OnShowLogOutConfirmationDialog. The name fields also need a look. Their title and value swap on usesEasternNameOrdering, and the value argument is now label. I have to keep both the title condition and the value expression exactly as they are, and keep focusManager.clearFocus() ahead of the update event in onValueChange. The China-only email field keeps allowDecimal = true and the Email keyboard type with no capitalization. Outside China the email still goes to the locked row. The dev row's title still comes from the app module's R, not the strings module.

Beyond this file, I should check that any previews or tests that call these components with the old names are updated as well. Those likely sit next to the components. The renamed parameters also need their meaning kept: label on SettingsTextFieldRow must still be the field's current value, not a hint. Otherwise the profile fields would show the wrong thing even though the screen compiles.

Tests should cover behaviour, not names. Tapping each navigation row should send its own event (OnInbox, OnOrderHistory, OnHelp and so on). Tapping log out should send OnDialogShown first and then OnShowLogOutConfirmationDialog. Tapping delete account should send OnDeleteAccount. With usesEasternNameOrdering on, the first field should show the last name and send OnUpdateLastName. The China and non-China builds should show the editable email field and the locked email row respectively.